ChatHelper.openWebPage starts the in-app browser by building an intent around a hard-coded class-name string and hand-typed "URL" and "TITLE" extra keys. If the browser's class name or extra keys change, this breaks silently at runtime. Opening a web page should go through the browser's own typed entry point.

Today openWebPage builds a bare Intent, calls setClassName with the fully qualified browser class as a string, puts the url and title under the literal keys "URL" and "TITLE", and starts it. Nothing here is checked at compile time. A renamed activity, or a change to the keys BrowserActivity reads, would only show up when someone taps a link. BrowserActivity exposes a Launcher object, apparently a Kotlin companion-style singleton reached through INSTANCE, with start(context, url, title). I'll call that. The argument order differs from openWebPage's (title, url), so I have to pass them swapped. Mixing them up would compile, since both are strings, so I need to be careful here.

With the intent built elsewhere, the android.content.Intent import goes and BrowserActivity is imported directly. This file now depends on that class at compile time. The module has to see the browser component, which probably needs a look at the build setup. The signature of openWebPage stays the same, so callers are untouched. One thing is still unclear: whether Launcher.start adds a new-task flag for non-activity contexts. The old code did not, so it needs checking. A test should open a page and assert that the started intent targets BrowserActivity and carries the url and title in the right slots.